In the voucher settings detail screen, saving after the outlet has already joined the voucher program still sends the rules as a new setting. When the label reads update, saving should update the existing voucher rules instead, so edits are applied correctly.

Right now the save handler builds a VoucherRequest from the form. It sets the sharing percent from tvNewVoucherClaim only when isVoucherOnSharingEnable() is true, and then it always calls postVoucherSetting(request). That is the create path, even when PosApplication.getEnableVoucher() says the outlet is already enrolled and the button reads update. I want to branch on getEnableVoucher(): keep postVoucherSetting for first-time joins, and send the update call otherwise.

The update method expects a VoucherSetting, not a VoucherRequest. Both share the same JSON keys, so I convert with GsonUtils: serialize the request and parse it back as VoucherSetting. This avoids copying every field by hand. It also means a field whose key differs between the two would silently drop, which I should check. I also need to confirm that updateVoucherSetting exists here with that signature and refreshes the UI afterwards. A test should pin down that an enrolled outlet hits update with the same values, including the sharing percent, and that a non-enrolled outlet still posts.